scanFrame lowers the calling thread's priority so the scan does not compete with the UI thread, but it never restores it. Since it runs on a shared dispatcher thread, later unrelated work on that thread stays deprioritized. The thread should end each scan with the priority it began with.

Today scanFrame calls Process.setThreadPriority(6) on whatever thread the coroutine runs on, then does the decode and detection inside a try that catches every Throwable and returns null. Nothing sets the priority back. The thread is probably a pooled worker, so the lowered priority leaks into whatever that thread runs next. Hardcoding a reset to default would be wrong too, because the caller may have had a different priority going in. So I capture Process.getThreadPriority(Process.myTid()) before lowering it, and I restore it in a finally block on the existing try. That covers the normal return, the catch path that logs "scan failed", and anything that escapes the catch.

There is one edge case. If the function suspends and resumes on a different thread, the finally runs on that other thread and applies the saved value there. That caveat probably needs a look. A test should check that the thread's priority after scanFrame returns equals its priority before the call, both on success and when the scan throws.